This Kotlin file no longer compiles against the project's current libraries, which blocks the build. The coroutine helper that starts a block with a completion returns a continuation of the wrong type. The composable that remembers a NavController reads the Android context through a generated accessor the compiler cannot resolve. The HTTP cache rule calls OkHttp response and request APIs that no longer exist in the form used. Other references here also need to resolve. I want the file to build again without changing behaviour: the same cacheability rules, the same context lookup, and the same coroutine start paths.

Right now the file calls Compose runtime members with unclear short names (U and k on the composer type o_2). It also calls `create` on `ContinuationCreator`, which is a typealias over Kotlin's internal `BaseContinuationImpl`. Both of these are internal to their libraries. Without a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, the compiler rejects every use. I also add `EXPOSED_PARAMETER_TYPE` because the composer type appears in a parameter. Suppressing at file level is simpler than annotating each call site, and the companion files already take the same approach.

The continuation branch fails for a separate reason. `BaseContinuationImpl.create` returns `Continuation<Unit>`, but this function returns a `Continuation<Any?>`. The fallback paths build `RestrictedCoroutine` or `DispatchedCoroutine`, chosen by whether the completion's context is identical to `EmptyCoroutineContext`, and they already produce that type. An unchecked cast on the `create` result is enough, and it is sound because the frame only passes results through as `Any?`. I keep the identity comparison exactly as it is.

In the NavController composable, the context is read through a generated accessor `AndroidCompositionLocals_androidKt.b`. I replace it with the public `LocalContext` composition local, which is the same local. The composer calls need explicit imports, as do the navigation extensions `add` and `callbacks` that the decoder loop uses to append to callbacks. I still need to confirm that those two extensions resolve in the navigation package.

The cache rule was written for OkHttp 3's method style: `cacheControl()` and a static header lookup on `HttpResponse`. `HttpResponse` and `HttpRequest` are now typealiases to OkHttp's classes, so I switch to the `cacheControl` property and `response.header("Expires")`. The logic stays identical. A 302 or 307 is cacheable only when it has an Expires header, a max-age other than -1, or is public or private. `no-store` on either the response or the request still forbids caching. A test should pin that matrix: a 307 with no freshness hints returns false, a 302 with max-age or Expires passes on to the no-store check, and no-store on the request alone returns false. For the coroutine helper, a test should check that a lambda with a `create` frame takes that path, and that others get the Restricted wrapper under an empty context and the Dispatched one otherwise.